The Android keyboard plugin code has accumulated redundant and meaningless constructs. These include self-null checks, needless String wrapping, duplicated hide-keyboard calls, nested UI-thread posts and unused locals. They make the classes harder to read and trip static-analysis warnings. The wanted outcome is a cleanup that keeps behaviour identical.

In KeyboardActivity, OnCursorChanged builds its "start,end" payload with String.valueOf on each int. String concatenation already converts ints, so I can concatenate start and end directly and the message text stays the same. UpdateWidth guards on `this == null`, which can never be true inside an instance method. Dropping that term leaves the real checks on localRelativeLayout, resizeText and button untouched. Dialog_FullPan.UpdateWidth has the same dead check, so I remove it there too.

The sibling classes get the same kind of cleanup. I replace `new String()` with "" and drop redundant toString calls on Strings. I collapse runOnUiThread calls nested inside an outer runOnUiThread, since the inner Runnable is already on the UI thread; in EditText_FullPan the outer post is a runOnUiThread, so the inner one already runs immediately and unwrapping it changes no timing. In the dialogs I remove the duplicated hideSoftInputFromWindow call. I also drop the `&& localRelativeLayout != null` test, which only runs after getParent() has already dereferenced the field. A test should confirm that the OnCursorChanged payload and width updates are unchanged.